The status readers and writers in the playlist manager open their shared preferences with a bare 0 as the mode. That hides intent and lint flags it. The same pattern appears in several similar playlist managers and the audio cache service. Every call site should state the private mode explicitly so readers know the file is app-private.

Right now getStatus reads STATUS from the prefsName preferences, and putStatus writes a status name there. Both call getSharedPreferences with the literal 0. That value already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number says nothing about visibility, and a reader has to remember the constant's value. Using the named constant makes the intent clear without changing how the file is stored or shared.

Both call sites change the same way, and the null checks and the valueOf parsing stay as they are. The file probably needs an import for Context if it only has ContextWrapper in scope. I'll check that it compiles. The sibling PlaylistManager classes, the activity's getPrefs, and AudioCacheService get the same treatment. Since behaviour doesn't change, a test only needs to confirm that a status written by putStatus reads back through getStatus as before.